Users can see their battery-swap and car-move reservations only as list entries. They cannot open a single reservation to check its bike, time, fee and state, and they cannot cancel it from the app. I want a reservation detail screen that shows those details and offers cancellation. Before the user confirms, the screen should say what cancelling will cost, or how many free cancellations are left this month. Where a battery cancellation needs payment, the user should be able to pay from that screen.

Today the API interface has reserveBattery, reserveBatteryList, reserveCheck and reserveShiftList, so a reservation can only be created, checked or listed. A detail screen also needs to fetch one reservation, ask what cancelling would cost, cancel it, and for battery reservations pay a cancellation fee. So I am adding endpoints on both sides: reserveBatteryInfo, reserveBatteryCancelInfo, reserveBatteryCancel and reserveBatteryCancelPay for batteries, and reserveShiftInfo, reserveShiftCancelInfo and reserveShiftCancel for car moves. I keep them in alphabetical order next to the existing reserve* methods.

The info calls return BatteryEntity.Item, which the list endpoints already produce, so the detail view can reuse that type rather than a new one. The cancel-info calls return JSONObject, the same as reserveCheck, because the fee or free-count payload is loosely shaped. The cancel and pay calls only need success or failure, so I type them as JsonElement, and the repository passes them through raw() to return a plain BaseResponse. AppRepository needs matching wrappers, and the view model picks the id key reserveShiftId or reserveBatteryId from batteryOrShift. A test should check that each endpoint path matches its server name and that the id key follows batteryOrShift.